The view model factory that builds the scanner components view model is written against unclear type names: the scope is typed `a_2`, the parameter holder and function interface come from packages `fi` and `Jg`, and every dependency lookup goes through a method called `b`. That makes the factory hard to read and review, and hard to relate to the Koin and Kotlin APIs it actually uses. I want it written against Koin's real `Scope` and `ParametersHolder` and Kotlin's `Function2`, with lookups via `scope.get`, like the other view model definitions. How it builds the view model should stay the same.

Right now `createViewModel` takes an `a_2` scope and a `ParametersHolder` from `fi`. It null-checks both with `Intrinsics.g`, then pulls six dependencies through `scope.b(Reflection.b(X.class), null, null)`. Those are the product data source, the analytics logger, a `Long` delay, the snackbar controller, the resource provider and the scanner callbacks. It casts each one before building the view model. The two-argument `o` entry point casts its `Object` arguments to `a_2` and `ParametersHolder` and delegates. None of these names tells a reader that this is a Koin scope lookup, which is the whole problem.

I'll point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.jvm.functions.Function2`. I'll change the parameter type and the cast in `o` to `Scope`, and replace each `b` call with `get`. I could add a thin adapter that keeps the old names and forwards to the library types. That would leave two vocabularies for one concept, so I'd rather use the library types directly. `Intrinsics`, `Lambda` and `Reflection` stay as they are here. Renaming them is a separate job that needs its own look.

The lookups keep the same three arguments: the class from `Reflection.b`, then null and null. This only holds if `get` takes its arguments in the same order (class, qualifier, parameters), and I still need to check that against the library signature. The `Long` delay is still resolved by type alone, so whatever `Long` the scope binds becomes the delay. A wrong argument type passed to `o` still fails with `ClassCastException` before any lookup runs.

The same change goes into the sibling definitions too: `FeedbackViewModelDefinition`, `HomeViewModelDefinition` and `CreateListViewModelFactory`. The last of these also needs its return type changed to `ViewModel`. Otherwise, mixed signatures would leave the Koin module registration inconsistent. A test should build a Koin scope with all six bindings and invoke the factory through `o`. It should assert that a view model comes back and that the delay equals the bound `Long`. It should also check that passing a non-`Scope` first argument throws `ClassCastException`.